When a comic's chapter list arrives empty, the chapter screen never gets its adapter, item click handler or like count. So a list that is filled in later never shows, taps do nothing, and the like count stays unset. An empty list should still wire the screen up.

Right now the setup block in ChapterFragment only runs when chapter_list is non-null and has at least one item. Inside it the code sets tvDianzan's text from dianzanCount, attaches chapterAdapter to lvChapterlist, and installs the item click listener. chapterAdapter itself is built from chapter_list before the check, whatever the list holds. For an empty list, that means the ListView has no adapter at all. If the same list object gets items later, nothing displays them, and the like count is never written.

I'll loosen the guard to a plain null check, since null is the only case where wiring is actually unsafe. An empty list with an adapter just shows nothing and can fill in later. The click listener should probably look up items by position, which can't fire on an empty list. That still needs a check against the listener body.

A missing list still skips setup, as before. A test should open the fragment with an empty list and confirm lvChapterlist has an adapter and tvDianzan shows the count. It should then add items, notify the adapter, and confirm they appear.